UserInfo exposes the same data under several names. officeUserNo is also read as id, as id() and as getId(). name is also read as userName. isPersonalEncryptEnabled is also read as useMailEncrypt, and fileDownload as canShare. Callers mix these names, so each value should have exactly one name that every caller uses.

Today UserInfo stores officeUserNo, name and isPersonalEncryptEnabled as mutable properties. It then layers read-only aliases over them: id, a function id(), a JvmName'd getId() for Java, userName, useMailEncrypt, and canShare, which just returns fileDownload. The duplicated accessors exist only to satisfy callers that picked different names. I'll keep the names callers mostly use as the real stored properties: id, userName and useMailEncrypt as vars. I'll drop the aliases, including canShare, and have the one caller that uses it read fileDownload directly. Keeping the aliases and deleting the fields would leave the JvmName trick in place, so renaming the fields is cleaner.

Every dependent site has to move with the rename. MainViewModel now assigns id and userName. The signature keys in AppSharedPreferences use the id property instead of id(). The mail preprocess reads useMailEncrypt. The Java ScreenCallback calls getUserName(). FilePreviewFragment reads fileDownload. The per-user preference keys must come out the same as before, since they still build from officeUserNo via id. A compile of all callers is the main check.